The writing view settings popup reads and writes the scroll-direction and page-gap options through accessors that the settings store does not keep under those names; it stores a horizontal-scroll flag and a popup horizontal-scroll flag. The option buttons should toggle the flags that are actually stored, so the popup and viewer agree.

Today `WritingViewSettingsOptionClickListener` handles action 0 by checking `isVerticalScroll()` and calling `setVerticalScroll(false, true)`, which means "go horizontal". Action 2 checks `isPageGapVisible()` and clears it. The sibling listeners are moving to `isHorzScroll`/`setHorzScroll` and `isPopupHorzScroll`/`setPopupHorzScroll`. The color listener's action 0 now turns horizontal scrolling on, and the menu listener's action 2 sets the popup flag to true. To keep this listener the opposite half of each pair, action 0 becomes "if horizontal, set horizontal false" (switching to vertical), and action 2 clears `isPopupHorzScroll`. I'll rewrite the comment to say it switches to vertical.

I keep calling through `ConfigManager.instance`. The color listener goes through `ConfigManager.viewerSettings`, and which entry point is right probably still needs a look. The order stays as it is: notify `layout.listener` first, then refresh the buttons. A test should pin that action 0 on a horizontal config sets the flag false with `withUpdate` true, calls `onScrollDirectionChanged` before `updateScrollDirectionButtons`, and does nothing when the view is already vertical. Action 2 should be tested the same way.